If a user leaves the ranking sub-page, or it gets recreated, while its network request is still running, the late response or failure touches views that no longer exist and can crash the app. Late answers for a page that is gone should be ignored quietly.

Today RankSubCallback keeps a reference to its fragment. In onData it clears fragment.wares and refills it from the parsed SearchBean list, and it goes on from there. In onFailure it calls fragment.mRefreshLayout.finishRefresh(false) and then updatePageState. Neither method checks whether the fragment's views still exist. The view is probably torn down on destroy, which would set mRefreshLayout to null, so a reply that arrives after that point dereferences null. I use mRefreshLayout being null as the sign that the page is gone, because it is the view both paths use. Cancelling the request when the page is destroyed would be cleaner, but it needs support from ResponseCallback or the HTTP layer, and I still need to check whether that exists.

The guard goes at the top of both methods and simply returns. In onData that also skips clearing wares, so a dead page's data is left alone. The same check belongs in MaterialLoadCallback and NineSubLoadCallback, and in the other callbacks that follow this pattern. I should confirm where mRefreshLayout actually gets nulled. A test should null the layout, then call onData and onFailure and check that neither throws and that wares stays unchanged.